The ad-loading code and the related action code cannot refer to Android's remote-call failure type, so they cannot cleanly handle ad SDK calls that fail across process boundaries. Both places should be able to handle that failure so ad problems stay contained.

The ads class already imports Context, Log, the Google AdLoader and AdRequest types, and our NativeAdLoadedListener and NativeAdListener listeners. It has nothing from android.os except Build, so any handling of android.os.RemoteException either fails to compile or needs a fully qualified name at each use. The calls where that failure can arise probably live in the loading path, though I still need to check exactly where. I am importing RemoteException at the top instead of writing the qualified name inline. That keeps catch clauses short and matches how the file already refers to Context and Log. The blank lines I am inserting between import groups are only layout and change no behaviour.

The action class in app.actions needs the same type, and it also needs Context, so it gets both imports next to its existing FrameLayout import. Other files change too, and the code that actually catches the exception comes with them. Once it lands, a test should pin down that a RemoteException raised during ad setup is caught and logged rather than crashing the caller. It should also confirm that the listeners still receive a failure callback.